The media news list preloads images using each item's link URL instead of the URL of its media. The preloader fetches the wrong resources, and the thumbnails scrolling into view are not actually warmed in the cache. Preloading should target the image each item displays.

In MediaNewsRecyclerAdapter, preloadImage reads items[position].url for the current position. It then walks ahead for i from 1 until sizeArray (4), staying under items.size, and reads items[index].url for each of those. Each non-empty URL not already in urlLoaded is recorded there and preloaded. On an AdapterItem, url is probably the article or page link, while mediaUrl holds the image. So the cache is being filled with the wrong addresses. The fix is to read mediaUrl in both places and leave the null/empty check, the urlLoaded dedup, the bounds and the look-ahead count as they are.

I still need to check that the bind code loads mediaUrl, so the preloaded keys match what is displayed. Items without media should have a null or empty mediaUrl, which the existing guard already skips. A test should confirm that urlLoaded ends up holding mediaUrl values, not link URLs, for the current item and the ones after it.